Saving pending barcode values in the multi-scan screen can crash when no scan entries exist yet, because taking "all but the last entry" fails on an empty list. The same pattern appears in the scan view holder. Both should tolerate empty lists and save nothing.

In the fragment's savePendingValue path, I build the list of completed scans with scanItems.subList(0, scanItems.size - 1), meant to skip the entry still being filled. The existing comment admits the catch: scanItems must hold at least one entry, or subList(0, -1) throws. It also notes that the result is a view over scanItems, not a copy, so a later change to scanItems while getScannedValues or anything downstream holds that view could cause surprises. BarcodeScanViewHolder does the same thing with scannedBarcodes.

I'm switching both to dropLast(1). It returns an empty list when the source has zero or one entries, and it returns a copy rather than a view. That removes the size guard and the aliasing concern in one go. An explicit isEmpty check would fix only the crash and would add a branch in two places. Once this is in, the comment should shrink to its first sentence. Tests should show that savePendingValue passes an empty list for zero and for one entry, and passes the first n−1 items for larger lists.